The screen-casting activities are harder to read than they need to be. The TextView bound to the title view title_name_tv is called statementTv, so its name says nothing about what it is. ControllerAct names one of its progress buttons getProgress1Btn, which reads like a getter. onActivityResult compares the result code against a bare -1 instead of the named constant. There are also casts and boxing that do nothing, plus a variable that is assigned twice. I want a readability cleanup across the cast screens, with names that match the views they hold. Behaviour must not change.

In SearchTvAct the title TextView is stored in a field named statementTv, even though it is looked up by R.id.title_name_tv and only ever gets "投屏设备". ControllerAct has the same mismatch: statementTv is bound to title_name_tv and shows either the tvName extra or "遥控界面". It also has getProgress1Btn next to mProgress0Btn, which breaks the m-prefix pattern of its siblings. I'm naming the title field title_name_tv in both activities so it mirrors the view id, which already matches the snake_case style of title_right_iv and title_left_iv. I'm renaming the button to mProgress1Btn. The ButterKnife binding class refers to these fields by name, so ControllerAct_ViewBinding has to change with them, both in bind and in unbind, including the "field '...'" message strings. The same applies to any other reference to those fields, which still needs a look.

Several other small changes come along. findViewById is generic here, so the explicit (TextView), (RecyclerView) and (ImageView) casts can go. The resultCode == -1 check becomes Activity.RESULT_OK, which has the same value, so the comment no longer has to explain the number. In onCast, easyCastBean is set to null and then assigned right away, so I'm folding that into one declaration. In the controller code, new Float(...).intValue() and new Long(...).intValue() become plain (int) casts, and one-use boxed temporaries are inlined. In the progress math I'm dropping the second (float) cast, because position is already cast to float, so the division stays floating-point. In CommUtils.callGallery I'm renaming the parameter that shadows the constant-style name REQUEST_CODE_MOV to requestCode.

Each of these must keep behaviour exactly as it is. The int casts truncate the same way intValue did. Float.valueOf on the formatted string gives the same progress value. The seek values of mainPosition - 10 and mainPosition + 10 are still unclamped, as before. The RESULT_OK check passes on exactly the same codes.

There is little to test beyond compiling the project and a quick manual pass. The title text should still show correctly on both screens, the seek bar should still track position, and drags should still seek to the same target, for example 25 of a duration of 120 gives 30.